In the design info dialog, the design colour array is held in a local named `df`. The name says nothing about its contents and makes the colour-count line harder to read. The local should get a descriptive name, and the dialog should behave exactly as it does now.

Right now the dialog takes the array from CEOSColorTool.GetDesignColors(), stores it in a local called `df`, and uses it twice. It goes into a ListColorsAdapter, and its length divided by three becomes the colour-count text. The comment there says the array holds three entries per colour. With a name like `df`, a reader has to trace back to the call to learn what is being divided. Renaming it to `designColors` makes the intent clear at both uses. The same kind of cleanup is going into neighbouring classes, such as the `vAcitivty` rename and dropping a redundant float cast.

This is a pure rename. The adapter arguments, the integer division by 3 and the text formatting stay the same, so there are no new edge cases. The local is scoped to this method, so nothing outside it needs to change. No new test is needed beyond the existing behaviour. The colour count should still show the array length divided by three, and the list should still fill from the same array.